The default field values in PreparedExpressionItem and Operation are set by taking the first element of each enum's values() array. That hides which default is meant, and it silently changes meaning if someone reorders the enum constants. Each default should name its constant explicitly so the intent is clear and survives reordering.

Right now PreparedExpressionItem starts `kind` at PreparedExpressionItemKind.values()[0] and `delimiterKind` at DelimiterKind.values()[0]. In Operation, `kind` starts at OperationKind.values()[0]. Each default depends on declaration order. Nothing in these fields says which constant is intended. Reordering an enum, or adding a constant at the front, would change every default with no warning. Calling values() also allocates a new array for each instance, which is wasteful, though that is minor. My assumption is that the first constants today are Constant, OpeningBrace and Operator. I still need to open each enum and confirm this so that behavior stays the same.

Rather than keep the index and add a comment, I will assign the named constants directly: PreparedExpressionItemKind.Constant, DelimiterKind.OpeningBrace and OperationKind.Operator. Only the field initializers change, and the getters stay as they are. A useful test builds a fresh PreparedExpressionItem and a fresh Operation and asserts these three defaults. That test would fail if someone later changed a default by accident.